Interstitial ads never appear. The ad is built against the interstitial activity instance that the game creates to load it, but that instance is never started, so it has no window. The ad should appear over the game's running activity instead.

Right now the interstitial activity constructs its VivoInterstitialAd with `this`. That object is the helper instance that initVivoInterstitial creates. It extends MainActivity, but it is only instantiated to drive loading. Android never starts it, so it never gets a window or lifecycle, and the SDK has nothing real to attach the ad's view to. The fix is to pass UnityPlayer.currentActivity, which is the game activity that is actually on screen. I keep `this` as the IAdListener, because the callbacks and cached state live on this instance.

The video activity has the same flaw in both VivoVideoAd creation and playVideoAD, so it needs the same change. MainActivity should also pass exceptions to Unity as failure events, and it should check that the ad object exists before it trusts the static cache flags, since a recreated game finds those flags set but holds no ad. A test should check that a recreated game loads an ad instead of trying to show one it never loaded.